The merchant settle screen, and the community admin application screen, call the picture-picker widget through methods and callback names it no longer has. So these screens no longer compile. The settle fragment starts logo, shop-picture, licence, identity-card and other-picture uploads with a plain upload call and expects success and failure callbacks. The widget's UploadCallback offers different hooks. These callers need to use the widget's current upload method and callback contract, so the module builds again and each settle step still advances once its pictures come back.

Today MerchantSettleFragment calls upload on each PicRecyclerView: logoPicker, shopImagesPicker, licencePicker, identityPicker and otherPicker. Each call passes an anonymous UploadCallback that overrides onUploadSuccess(List<String>) and onUploadFailed(). The widget's callback interface has onUploadDone(List<String>) and onUploadStart() instead, and its upload entry point is uploadPics. These overrides target nothing and the calls resolve to no method, so the fragment does not compile. CommunityAdminApplyActivity has the same mismatch. It uses upload with onUploadSuccess and onUploadFail, and also refresh, clear and addPics, which the widget offers as initLayout, clearPaths and addPaths.

I could add old-name wrappers to PicRecyclerView, but I think that is the wrong fix. It keeps two vocabularies alive, and a default-method shim would hide whether a caller really handles each hook. Renaming at the call sites is mechanical and keeps the widget as the single source of the contract. So every upload becomes uploadPics, every success body moves into onUploadDone unchanged, and every failure override becomes onUploadStart.

The bodies themselves stay as they are. Step 1 stores the first URL as the logo when the list is non-empty. Step 2 stores the shop pictures and calls setStep(3). The step-4 chain still runs licence, then identity card, then other pictures, then submitSettled. uploadLicence still takes list.get(0), and it relies on the picker-count check in onClick having run first. One thing needs a look. The logo callback and the community admin callback show R.string.mfeed_activity_upload_fail from the method that is now onUploadStart. Going by its name, that hook probably fires when an upload begins, so the failure toast would appear too early. I should check what PicRecyclerView reports on failure, and whether onUploadDone can arrive with an empty or null list. The comments say "only a successful upload advances", and that may not hold if onUploadDone also fires on failure.

In CommunityAdminApplyActivity the same renaming applies to the layout calls. The clear-then-add order stays, because it keeps a reload from showing the pictures twice. setEditable and setMaxSize are unchanged. Other users of PicRecyclerView across the project probably need the same treatment, and I should search for every remaining upload, refresh, clear and addPics call. The CityAdapter and DeliveryPointAdapter stubs in the business module also get real implementations at the same time, so the module builds as a whole.

A test should pin down several things. A non-empty onUploadDone list sets the logo to its first element, and an empty list leaves the logo unset. The step-2 done hook advances to step 3. The step-4 chain calls submitSettled only after all three uploads report done, and in the right order. The community admin request includes pics only when at least one URL comes back.